Event subscribers in the timeline header controllers take a bare FbEvent in handleEvent, so each handler casts to the concrete event type by hand. Handlers should receive the specific event type they subscribe to, so the compiler checks them and a wrong event cannot slip in unnoticed.

Right now the anonymous TimelineHeaderImagesEvents$LaunchMediaGalleryEventSubscriber and LaunchSnowflakeEventSubscriber override handleEvent(FbEvent). Each then casts the argument to the matching TimelineHeaderImagesEvents$...Event before calling handleLaunchMediaGallery or handleLaunchSnowflake. The subscriber types probably gain a type parameter for their event across the project, and these overrides have to narrow to match. Otherwise the @Override no longer lines up with the method the subscriber declares.

I keep the body the same, and that includes the explicit cast. It is now redundant but harmless, and dropping it can come later. The same narrowing has to happen in every subscriber, such as the cover photo controller and the entity card presenter's onEvent, with imports for the concrete event types where they are missing. I also still need to check which base class each subscriber extends, so the signatures match. A test should confirm that each handler still fires for its own event and does nothing for unrelated events.